When createNativeStrokes is given strokes where an untimed stroke comes before a timed one, it reports an invalid timestamp and gives up. Any native strokes it already created during that call are never returned and never freed, so their native memory leaks. On this failure path, every native stroke the call allocated should be released before the error is raised.

Right now createNativeStrokes walks the list and calls createNativeStroke for each stroke, putting each handle into the ImmutableMap builder. If a stroke has no timestamps and times are not being generated, as with [untimed, timed], timeStart is null and the method calls CoroutineErrors.reportInvalid. The existing comment says the call then returns null, but I read reportInvalid as throwing IllegalArgumentException, so the return null is probably never reached. Either way the caller never receives the handles that were already created, and nothing deletes them.

I keep a separate list of the handles created so far and call deleteNativeStroke on each one just before reportInvalid. I could pull the values back out of the map builder, but ImmutableMap.Builder's build() throws on duplicate keys, so an equal stroke appearing twice would break the cleanup. A plain ImmutableList.Builder of Long avoids that risk. If the very first stroke fails, the list is empty and nothing needs deleting. A test should give [timed, untimed, timed] and check that a bad stroke late in the list leads to every earlier handle being deleted once, that the exception still surfaces, and that successful calls still return every handle.